Our screen host and delegate classes implement the component-context interfaces, but their forwarding accessors use inconsistent, per-class names: getApiClient, getTracker, getPreferences, getSource, getRouter, getMetrics, getHistory and others. They also return loosely named local types such as LifecycleDelegate, ku0, NavigationHost and ItemRenderer2. These classes should expose the standard Decompose and Essenty context members: instance keeper, back handler, state keeper and component context factory. That way every host looks the same, delegates correctly to its owner, and works with library code that expects a real ComponentContext.

Today LifecycleOwnerDelegate2 forwards four context accessors to lifecycleOwner under names that match neither the library nor, for getApiClient and getMetrics, its sibling classes. getApiClient returns a LifecycleDelegate, getSource returns ku0, getRouter returns a NavigationHost, and getMetrics returns an ItemRenderer2. NotificationToggleController, HostScopeDelegate, DelegatingSessionScope, ScreenModelHost and the Navigation implementer each use a different name for the same slot, such as getDelegate, getTimeSource, getPreferences or getTracker. This is probably why they cannot be treated uniformly as component contexts. Which slot each method fills can be recognised in every class, so the fix is a mechanical rename and retype.

I map the slots as follows. The LifecycleDelegate slot becomes getInstanceKeeper returning InstanceKeeper. The source slot becomes getBackHandler returning BackHandler. The router slot becomes getStateKeeper returning StateKeeper. The ItemRenderer2 slot becomes getComponentContextFactory returning ComponentContextFactory. Each stays a plain pass-through to the owner. I am keeping the delegation instead of caching values locally, because the owner remains the single source of truth. The class needs imports for the four Essenty and Decompose types. The same rename has to land in the shared interfaces and in every other implementer at once, or overrides will stop compiling.

One behavioral spot needs care. In the constructor path where the owner's lifecycle is already DESTROYED, the disposer currently goes to getSource().onEnd. After the rename, that call becomes getBackHandler().register(disposer). I still need to confirm that the disposer's type is accepted there and what registering it means after destruction. The comment above that branch still mentions the source's onEnd. A test should pin down that each accessor returns exactly the owner's object. It should also cover both constructor branches, the destroyed owner and the live one that subscribes a DeferredObserver.